On the change-security-word screen, pressing Update with the new word typed twice does nothing: no request is sent and there is no feedback. Users need the word actually changed on the server, with a confirmation that closes the screen, or the server's error if it refuses.

Today btnUpdate_Clicked only checks that txtWord and txtReWord are filled and equal, showing "fillallfields" or "entersameword" otherwise. When both checks pass, the inner block simply ends, so a valid entry has no effect. The old word in txtOldWord is deliberately not checked locally; that check has to come from the server, so the request has to be made.

I'll add an else branch after the equality check that calls M.mnAccount().ChangeSecurityWord with the old and new word. On an ok result it shows the "securitywordchanged" success alert and dismisses the screen from its callback. Otherwise it shows result.errormessage directly, which covers a wrong old word. This mirrors the password screen's ChangePassword flow, which keeps the two screens consistent. ChangeSecurityWord on the account manager still needs a look, to confirm it exists with this signature. A test should pin down that the request goes out only once both validations pass and that the screen closes only after success.